The scale-options object only has getters, so a test or caller running in the same process cannot fill in the source and target file names, width and height before asking the file manager to scale an image. Make all four values settable, with -1 allowed for either dimension to keep the proportions.

Right now AdminScaleOptions exposes getters such as getHeight for its fields, but nothing lets a caller assign them. I am adding tests for the admin file manager, including image scaling, and those tests need to build a scale request directly. Without mutators the only ways to fill the object are through a constructor or reflection. I want plain bean setters that match the existing getters: setSourceFileName, setTargetFileName, setWidth and setHeight. A setter per field is the usual shape for these app value classes and keeps any serialization that uses the bean convention working. The javadoc states that -1 for width keeps proportions from the height, and -1 for height keeps them from the width.

Nothing else in this class needs to change. The scaling tests should check a few cases: an explicit width and height gives exactly that size, -1 on one side keeps the aspect ratio, and the target file is written at the path that was set.